After a user logs in or changes their password, the app keeps that password on the device exactly as typed, in the stored user record. We want only a salted, one-way derived value stored, while login and the old-password check on the change-password screen keep working.

Today LoginActivity puts the trimmed text of edtPassword into the JSON object under "Password", and that object probably becomes the saved User. ChangeUserPassActivity compares the typed old password to user.getPassword() with equals, and after the service answers "1" it saves newPassword as it is. So the plain password lives in the user record. I'll add a helper in Utils that makes a random 16-byte salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the Base64 salt and hash joined by ":".

A plain digest would let equal passwords give equal values. Because every stored value is salted differently, equals can no longer check a password, so I also need a matching helper. It returns false when the stored value is null or does not split into two parts, and it compares bytes with MessageDigest.isEqual. The change-password screen uses it for the old password and saves the hash of the new one. The service must still get NewPassword as typed. Tests should check that the stored value no longer contains "demo123" but still matches it, and that after a change "yeni123" matches while the service still receives it unchanged.